Two methods in Example each end with the same finally block, copied word for word. It pulls the "connection" entry out of the params Hashtable, closes it if it is a Connection, and prints any SQLException. Keeping two copies in step is error-prone. I want the cleanup to live in one place, with behaviour unchanged.

Right now two methods in Example each end with an identical finally block. Each looks up "connection" in params, checks it with instanceof Connection, calls close(), and catches SQLException with e.printStackTrace(). The duplication is the only problem. If the cleanup ever changes, such as logging instead of printing or also clearing the map entry, both copies have to be edited in step. The same clean-up of duplicated close logic is happening in other classes alongside this one.

I'll pull the block into a private static helper that takes the Hashtable and call it from both finally clauses. A static method suits because the logic touches nothing but params. Behaviour has to stay exactly as it is. When the entry is missing or not a Connection, nothing happens. The exception is still swallowed and printed, so a SQLException from close never hides an exception already thrown out of the try. A test should check that the connection gets closed on both the normal and the exception path, and that a missing entry does no harm.